The companion-object constant for the "abGroup" key in NUINotificationMessage is misspelled as KEY_AB_GORUP. It should be spelled correctly so the name is readable and searchable, and the parsed JSON key should stay exactly the same.

The companion object of NUINotificationMessage declares KEY_AB_GORUP with the value "abGroup". The parsing code reads the A/B group from the extension JSON through that constant. The string value is correct and only the identifier is misspelled. Renaming it to KEY_AB_GROUP and keeping the value "abGroup" leaves parsing behaviour unchanged, because getStringFromJsonObject still receives the same key.

The constant is a public `const val` in a companion object, so other Kotlin or Java code may reference KEY_AB_GORUP directly. I still need to search the project for that name. The only in-file reference is the parsing call, and I update it together with the declaration. I could keep a deprecated alias with the old name, but that seems unnecessary if nothing else uses it. A test should check that an extension JSON containing "abGroup" still fills in abGroup, which pins the key string so a later rename cannot change it.